Several failure paths in the app are not covered by tests, and some of them misbehave. A login or sign-up answer that is not JSON, or that carries only a top-level message and no field errors, should show that message, or else "Something went wrong please try again!", and never crash. When a page of events or clubs fails because the device is offline, the next scroll after the connection returns should load that page. The inline progress indicator should disappear once the last page has been reached. A place that the geocoder finds after the user has left a tab should be dropped.

The shared test helper file has a Robolectric shadow, `AreaGeocoder`, that answers each lookup with an address in a fixed area once a set number of lookups has failed. It also has `TestSupport`, which starts a `BackendServer` and resets the Snackbar singleton. The helpers can make lookups fail but not make them slow, and the app can only be pointed at the real backend. So I cannot reproduce a late geocoder answer arriving after the user has switched tabs. I cannot simulate an offline device. I cannot feed the app a raw error body such as an HTML 500, a 429 with only a message, or a 200 with `success: 0`. The view models currently assume `errors` is always present, and Gson leaves it null when the body lacks it.

I am giving `AreaGeocoder` a `delayMs` setting that sleeps before answering. I am adding `answerWith`, which starts a tiny JDK `HttpServer` on an ephemeral port that sends every request the given status, content type and body. It then points `sevent.api.url` at that server. A stub server is better than mocking `RequestRepo`, because it exercises the real parsing of the error body, and that parsing is where the null `errors` breaks. `offline` opens a `ServerSocket` on port 0, closes it, and points the URL at that port. Nothing listens there, so requests fail as they would without a network. It returns the previous URL so the test can restore it.

There are edge cases. The freed port could in principle be reused by something else, but that is unlikely within one test. The stub server is never stopped, which is acceptable in test JVMs. `delayMs` is a static setting, so the test that raises it must set it back to 0. The tests should pin down the following. The fallback and server messages appear for login and sign-up. An offline page failure recovers on the next fling. The progress indicator is GONE after the "No more …" message. A late geocoder result does not disturb the tab the user is now on.